Several names around the high-score code say the wrong thing. The per-stage best-score arrays called "free" hold the 25 full-version slots, and the "full" ones hold the 10 free-version slots. Four Game integers named difficulty, speed, density and volume actually track the highest and the last-selected stage for each version. Sound effects sit in fields named like fonts, the music manager is called stageIntro, and Game.stage holds a score. I want names that match what each field holds, with unchanged gameplay and existing save files loading exactly as before.

In HighScores, freeRunScores and freeRunNames are given 25 slots and fullRunScores and fullRunNames 10. That contradicts the doc comment, which says 25 slots for the full version and 10 for the free one. recordScore then writes into the "free" arrays when game.freeVersion is false, and into the "full" arrays otherwise. The behaviour works only because the names are swapped everywhere in the same way. ResultsScreen does the same, comparing against freeRunScores in the full version. The four Game integers follow the same pattern. ResultsScreen raises difficulty and sets density in the full version, and raises speed and sets volume in the free one. So they are really the full highest stage, full selected stage, free highest stage and free selected stage.

The fix is to rename, not to move data around. I swap the array names so the 25-slot pair becomes fullRunScores/fullRunNames and the 10-slot pair becomes freeRunScores/freeRunNames. recordScore's branches swap to match, so the full version still writes the 25-slot array. The tempting shortcut is to keep the names and just swap the sizes in the constructor. That would break every stage above 10 in the full version, and it would shift the save file layout. Renaming keeps the data where it is.

The save format is the constraint I care most about. Today save writes the 25-entry block first, then the 10-entry block, and load reads the same order. After the rename I put the fullRun loop before the freeRun loop in save, load and reset. That way the 25-entry block still comes first and the total stays at 109 lines. The same applies to the four integers. They are written in the order difficulty, density, speed, volume, which maps to fullHighestStage, fullSelectedStage, freeHighestStage and freeSelectedStage, and load has to read them in that mapped order. reset sets all four back to 1, as before. The doc comment on save needs the new names. The inline comment there, "Density is written before speed", still uses the old names, so it needs a look and a rewording.

Other files have to change in step. Game gets the renamed fields, and stage becomes stageScore. HighScores and MainMenuScreen move from titleFont to confirmSound. bodyFont and textFont become arrowSound and podColourSound. stageIntro becomes musicManager, which HighScores uses for highScoresMusic, stopAll and volume. ResultsScreen updates its freeVersion branches and its stageScore accumulation. The cursorPosition rectangle used for unproject becomes screenViewport. Other files that touch these fields probably need the same renames; the compiler will flag any I miss.

Edge cases are the stage bounds. In the full version stage must lie in 1..25, and in the free version in 1..10, or recordScore throws before save runs. After the rename, the full branch must index the 25-slot array and the free branch the 10-slot one. Swapping only one side would produce out-of-range indexes above stage 10. The volume fade in phase 4 and the justTouched check in phase 3 keep their logic; only the field names change.

A test should save and reload, checking all 109 lines round-trip. It should confirm that a save file written before the rename loads into the correct new fields. It should check that recordScore works for stage 25 in the full version and for stage 10 in the free version. It should also check that reset restores all four stage fields to 1 and clears both run tables.